Across the app, result codes and layout sizes are sometimes written as bare -1, -2 or 0, and comments exist only to say what those numbers mean. The wanted outcome is that each such place uses the named Android constant, so the code explains itself.

In this fragment the code already uses ViewGroup.LayoutParams.MATCH_PARENT in the landscape branch and Activity.RESULT_OK in onActivityResult. Yet the comments still say "-1 is MATCH_PARENT" and "-1 equals Activity.RESULT_OK". Those glosses were written for literal values and no longer add anything. The rest of each comment still matters: the card spans the parent's width in both orientations, and a result without extras is ignored. So I keep that part and drop only the numeric explanation. The fixed-height and ratio comment after it stays as it is.

Other places in the codebase are not this tidy. Some compare resultCode against a literal -1, call finishWithResult(0), or pass -1 and -2 to RelativeLayout.LayoutParams. Those need the constants swapped in, plus an android.app.Activity import where one is missing. The constants have the same values, so behaviour does not change. A test would only need to confirm that the rename and result flows still fire on RESULT_OK.